The widget provider hands its background refresh to a separate runnable class that takes a bare integer argument whose meaning is unclear. I want the fetch-and-re-render work to live with the provider so the update flow reads in one place, with no change in behaviour.

Today `onUpdate` renders from cache, calls `goAsync()` to keep the broadcast alive, then starts a thread running `new UpdateRunnable(context, appWidgetIds, appWidgetManager, result, 0)`. The fetch logic therefore lives outside the provider, and the trailing `0` is a magic value that is hard to interpret from the call site. I plan to move that work into a private method on the provider and start the thread with a lambda that calls it. That keeps the thread and `goAsync` pattern as it is and drops the odd integer. I prefer this to keeping a named runnable class, because the runnable only ever forwards the same five values.

The main thing to preserve is that the `PendingResult` is finished exactly once on every path, including a failed fetch. Otherwise the async broadcast is left open. Whatever the `0` controlled inside `UpdateRunnable` still needs a look, so I reproduce its effect instead of dropping it silently. Once nothing else uses `UpdateRunnable`, its import goes, and probably the class too. A test should check that widgets re-render after the fetch and that `finish()` is called once, both on success and on error.